The test code has accumulated small inconsistencies. PurchaseTest spells out java.util.Date inline instead of importing it. The logic that collects flushed Mixpanel event names sits privately in FortuneTest, while MixPanelLoggerTest rebuilds the same list by hand. Tidy this so the suites read consistently and share that logic.

In PurchaseTest the receipt builder calls setPurchaseDate(new java.util.Date()), but the file already imports Arrays and Collections from java.util. Importing Date and writing new Date() matches the rest of the file and changes nothing at runtime. It does need to stay clear of any other class named Date in the imports, and the import block for this file probably has none. This file is part of a wider cleanup. The flushedEventNames helper moves from FortuneTest into AppTest as a public static method, and FortuneTest then drops its now-unused ArrayList and JSONObject imports.

MixPanelLoggerTest's flush uses the shared helper in place of its own tracked list. In the same cleanup, FacebookPlugin's uiHelper becomes private final. That only compiles if no subclass or other code assigns it or reaches it as protected, which I still need to check.

None of this changes behaviour. The existing PurchaseTest, FortuneTest and MixPanelLoggerTest cases should simply compile and pass as before, and no new assertions are needed.